Switching tabs on the search screen does not reliably search the page that ends up shown. If the user picks another tab while an earlier switch is still animating, the new page keeps stale results. For example, picking Files can still show message results. Every tab switch should run the current query for the newly shown tab.

Today the refresh is tied to `onPageScrollStateChanged`. It hides the soft keyboard and calls `refreshResults()` only when the state becomes `ViewPager.SCROLL_STATE_SETTLING`. That is a transition, not a page change. If a second tab is picked while the pager is still settling from the first, the state probably never goes back to SETTLING, so no refresh runs for the final page. A switch that jumps without a settle phase would also be missed. `onPageSelected` is empty, yet it is the callback that fires once for each new page. So I'm moving the keyboard hide (still guarded by a null `getContext()`) and `refreshResults()` into `onPageSelected`, and leaving the scroll-state callback empty. Swipes also select pages, so they keep refreshing.

The test should open the search, search with no match on All, and then select the Files tab. It should check that the results are files, not the Messages results. Alongside this, the All page now shows its empty text above the list instead of replacing it, so the footer rows stay visible, and the test should cover that too.